The stream player screen's state fields have short, vague names like "bar", "percent", "stall", "stalled" and "handler". Its main-thread handler is also reached under a different name from another task class. Anyone reading the buffering-progress code, or the error and retry code that shares these fields, has to guess what each one holds. I want these fields given descriptive, consistent names, with every caller updated to match. On-screen behaviour must not change: the same text, the same progress values and the same 200 ms refresh. The aim is to make later work on buffering feedback less error-prone.

The runnable in this file drives the stream player's loading overlay. Each tick it works out a buffered percentage: the buffered milliseconds times 100, divided by 6000, clamped to 0 through 99. If the activity's `stalled` flag is false, it reads `bytesReceived`. While the clamp is at most 0 and `bufferPercent` is still 0, it shows "connecting" or "reading" (depending on whether any bytes have arrived) and puts `bar` into indeterminate mode. Otherwise it raises `bufferPercent` to the maximum of itself and the clamp, switches `bar` to determinate, sets the progress, and writes the percent plus the megabytes received into `percent`. When `stalled` is true it writes the short buffering message into `stall` instead. Either way it reposts itself on `handler` after 200 ms.

The problem is the names, not the logic. `bar`, `percent` and `stall` do not say they are views. `bufferPercent` is really the highest progress shown so far, not the current buffer percent. `handler` sits next to a `mainHandler2` that another dispatch task uses, and that invites confusion about which thread a post lands on. I'm renaming these on the activity: `progressBar`, `percentText`, `stallView`, `lastProgress`, `overlayDismissed` and `positionCounter`. I'm also folding the handler references into a single `mainHandler`. Whether the old `handler` and `mainHandler2` were really the same object needs a check before I merge the names. If they were two instances, this is more than a rename, and I have to confirm both are bound to the main looper.

I'm keeping this a mechanical rename and not restructuring the overlay update, for example by pulling it into a method on the activity. A pure rename is easy to review, since every changed line should only swap an identifier. Mixing it with a refactor would make it hard to confirm that the clamp, the max-ratchet and the branch conditions are untouched. The local variable names in this method, such as `stalled`, `receivedBytes` and `stallView`, can stay as they are. The `throwUninitialized` messages still say "bar", "percent" and "stall". I'm leaving them alone here so no output changes, but they now disagree with the field names and deserve a follow-up look.

The edge cases to keep intact are the ones the comments describe. Once `lastProgress` rises above 0, the indeterminate branch is never taken again, even if the clamp drops back to 0. The progress never moves backwards. The displayed value tops out at 99. The megabyte suffix appears only when the received count is above 0. Each of those depends on reading and writing the renamed fields in exactly the same places, so I'll check every use.

Other code has to follow. The error path in the second dispatch task touches `bar`, `percent` and `retry` on the same activity, and becomes `progressBar`, `percentText` and `retryButton`. The fourth dispatch task's stream branch moves from `mainHandler2` to `mainHandler`. The same pass also renames types and members on the media player side: the entry type, the seek feedback view, the chrome class and its title builder, the intent factory method, and the `preparing`/`requestCounter` pair. Those touch other callers I still need to sweep so nothing is left on the old names, including layout bindings and any reflective or string-based lookups.

A test should pin down behaviour rather than names. With zero buffered time and no bytes, the stage text says "connecting" and the bar is indeterminate. With some bytes but zero buffered time, it says "reading". At 3000 ms buffered, the percent is 50 and the bar is determinate. A later tick with less buffered time keeps showing 50. At 6000 ms or more, the value is 99. When the dismissed flag is set, only the short buffering message updates. And the runnable reposts itself with a 200 ms delay.